The notification center does not load the user's communications correctly. Its ids end up in the wrong service parameters, and the "unviewed messages only" option toggles letters instead of hiding messages that have been read. It should fetch this user's messages and, when asked, show only unread ones.

The provider's getCommunications takes tpaId, employerId, employeeId, memberId, sortNewestFirst and showUnviewedMessagesOnly, and passes the first five positionally to service.getCommunications. The service's order begins with language, then the tpa, employer and employee ids, then includeLegacy, so every id is shifted one slot: tpaId lands in the language slot, and memberId lands in the employee slot. Also, showUnviewedMessagesOnly is passed as showLetter, which means something else entirely. The caller in NotificationCenterViewModel made it worse by sending the language first, as if the provider simply forwarded arguments in the service's order.

I will use named arguments for tpaId, employerId and employeeId, and map sortNewestFirst to includeLegacy. Language, decrypt and showLetter keep their defaults. memberId has no matching service parameter, so it goes unused. The service has no unviewed filter, so I will filter the mapped items myself. When the flag is set, I keep only items whose readDte is null, and when it is clear I keep everything. The view model call changes to tpaId, employerId, employeeId, participantId, true, false, so it gets all messages. A test should check which ids reach the service, and that the flag drops read items and otherwise leaves the list unchanged.